Code outside BSInstantPoll cannot reach its chip-settings view binding or switch the poll-creation state on or off, because both are private to the bottom sheet. Other parts of the live class, and tests, need to drive poll creation and inspect the sheet's views. Both should be accessible without changing how the state is applied.

BSInstantPoll keeps its ChipSettingsBinding in a private lateinit property. setPollCreation is private too. It writes the flag into videoRoomContext.classState.pollCreation and then calls runSubscriptionUpdate, so subscribers see the new value. Because both are private, only the bottom sheet itself can toggle poll creation or touch its views. I want to drop the private modifier on both. Copying the flag-plus-update logic elsewhere would risk someone doing the two steps in the wrong order, which is the very thing the comment warns about. Making them public keeps that order in one place.

One edge case matters. viewBinding is lateinit, so a caller that reads it before it has been assigned gets an UninitializedPropertyAccessException. I still need to check where it is assigned. A test should set poll creation from outside and then assert that classState.pollCreation is already true when subscribers are notified.